Several names in the wheel-picker popup are misspelled or give no clue what they hold. In the two-level modes, the list of center-wheel items is called "centrer". The selection listener's callbacks take a parameter spelled "posistion". These names make the cascading left/center wheel logic harder to read and invite copy-paste typos in the classes that implement the listener. I want these names corrected to clear, properly spelled ones, with no change in behaviour. The same kind of cleanup is happening across the app, so the picker should match.

In the TWO and ONETOTWODATA branches, the picker fills `list` from the parent entries of `collection`. It also builds a final list, currently named `centrer`, from the first parent's `getSimpleMaps()` and passes it to `wpCenter.setData`. The left wheel's `OnItemSelectedListener` then clears that same list and calls `wpCenter.setSelectedItemPosition(0)`. It refills the list from the children of the newly selected parent and calls `setData` again. The list has to stay final because the anonymous listener captures it, and the existing comment says so. `centrer` reads like a typo of "center" and doesn't say it holds item labels. Renaming it to `centerItems` fixes both problems.

The other misspelling is in the public `OnPopSelectListener` interface. There, `onClickLeft`, `onClickCenter` and `onClickRight` each declare `int posistion`. In Java, parameter names are not part of the method signature. Renaming them to `position` therefore breaks no implementer and no caller; it only changes what IDEs show when someone generates an override. I'm keeping the method names as they are, because renaming those would ripple into every implementer for little gain.

I considered pulling the repeated "clear, reset to zero, refill, setData" block into a helper, since the two branches are nearly identical. That would be a structural change, though, and this task is about naming only. I'm keeping the edit mechanical so behaviour is obviously unchanged. That includes the reset to position 0 before refilling. The comment explains why that reset matters: an old index must not outrun a shorter child list. Another comment covers the case where a parent has no children and leaves the center wheel with an empty list. Both comments stay as they are.

The rename has to cover every use of the variable in both branches. That means the declaration, the initial fill, the clear, the refill and both `setData` calls. The listener bodies refer to the captured variable, so a missed occurrence would be a compile error rather than a silent bug. Each branch declares its own local, so there is no shadowing to worry about. The related renames in other classes, such as callback parameters and local variables, are independent and need no coordination with this file.

There is no new behaviour to test here. What a check should pin down is that the cascade still works. After choosing a parent on the left wheel, the center wheel should show exactly that parent's children, selected at the first row. Choosing a parent with no children should leave the center wheel empty. Both should hold in TWO and ONETOTWODATA modes. A successful compile of the whole project covers the interface parameter renames.